The param-definition loader is read through a method called getResourceWithGroup. The name says nothing about what comes back, which is a ParamEntry, so every script handler that checks a param's type or default is hard to follow. The lookup should carry a name that states its purpose, and behaviour must stay the same.

In applyStringPref, the string-setting handler here, paramEntryLoader.getResourceWithGroup(paramId, -1120634351) fetches the param definition. Its defaultString is then compared with the popped value to decide between setParamString and removeParam2. The logic is fine. The trouble is the name, because it hides that the result is a param definition. I am renaming it to getParamDefinition. I keep the same arguments, including the unclear -1120634351 constant, so the call resolves exactly as before and the comparison is unchanged. The same careful naming applies to the sequence loader (getSequenceDefinition), map object definitions, and item definitions.

Every call site has to move together, or the build breaks. That covers the int-param setter, the widget and object param readers, the sequence param reader, the palette-entry reader, and pushFieldValue. The loader's declaration and any other callers still need a look. Since nothing functional shifts, a test should pin down that a value equal to the default removes the param, and a differing value sets it.